The pay-order bean's getters for coupons, divine-coupon activities, drarevel activities and balance cards are hard to read. Every access to a cell's `ext` is wrapped in a long explicit cast to its ext type, even though the cell classes are generic over that type. A single condition repeats the cast several times, which buries the logic and invites copy-paste mistakes. Please remove this redundant casting in the bean and in the related order and cell classes. Every getter must behave exactly as before, including its null fallbacks.

Today the getters in `MoviePayOrderBean` reach into `activityAndCouponCell.ext` and `balanceCardCell.ext` through explicit casts to `MoviePriceActivityAndCouponBean.MovieActivityAndCouponExt` and `MoviePriceBalanceCardBean.MoviePriceBalanceCardExt`. In `getDivineActivityUrl`, `getDivineCouponCellDesc`, `getDivineGuideText` and `getDivineCouponList`, the same cast appears twice per expression: once in the null check on `divineCouponActivity` and once when reading the field. `existActivity`, `hasCashCoupon`, `getCashCouponInfo` and `getChosenBalanceCard` follow the same pattern. The cell classes already declare themselves as `MoviePriceCellsBean<...>` with the ext type as the type argument. So when the cell field is declared with its concrete bean type, `ext` already has the right static type and the casts add nothing.

The problem is readability and maintenance, not behaviour. A reader has to look past a fully qualified nested type name just to see which field is being null-checked. Anyone adding a new getter is likely to copy the cast and could pick the wrong ext type without noticing, because a cast always compiles. Without the casts, the compiler checks the ext type for us. I plan to drop the casts and read the fields directly from the typed `ext`.

I keep the same approach everywhere rather than, say, adding a typed helper that returns the ext. The generic parameter already does that job, and a helper would only move the noise elsewhere. The same cleanup applies in the sibling classes. `MoviePriceActivityAndCouponBean` and `MoviePriceBalanceCardBean` cast their own `this.ext` in the coupon-list, chosen-coupon, activity and balance-card accessors. `MoviePayOrder` casts `moviePriceEnjoyCardDiscount.ext` to `MoviePriceSuperVipExt` for `allowRebook` and `allowRefund`, and casts the activity ext in its divine getters. There is also a `(float)` cast on `migrate.commissionMoney` that looks redundant. I still need to check that field's declared type, because if it is a double, dropping the cast would not compile. I should also update or remove the comment in `MoviePayOrder` that says ext "is cast to MovieActivityAndCouponExt", since that will no longer be true.

The main thing I must verify before editing is the declared type of each cell field: `activityAndCouponCell`, `balanceCardCell` and `moviePriceEnjoyCardDiscount`. If any of them is declared as the raw or base `MoviePriceCellsBean`, then `ext` would be erased to its bound and the field access would fail to compile. In that case the fix is to tighten the field declaration, not to keep the cast. I expect these fields are declared with the concrete bean types, but I'll confirm it for each.

On edge cases, every null guard stays in place and in the same order. `activityAndCouponCell != null && activityAndCouponCell.ext != null` still comes before touching `divineCouponActivity`, `drarevelActivity` or `cashCoupon`. The fallbacks stay the same: `""` for the strings, `null` for `getCashCouponInfo`, `false` for `hasCashCoupon`, and an empty `ArrayList` for the lists. The runtime type check does not go away either, since reading a generic field through a typed reference still makes the compiler insert the checkcast. A mistyped ext payload would fail at the same point as before. In `getChosenBalanceCard` I'll keep the early return and the loop that collects only `selected` items.

For tests, I want to pin down that behaviour is unchanged, not that the source looks different. I'll build bean instances with a null cell, a cell with null `ext`, an ext with null `divineCouponActivity` or `drarevelActivity`, and fully populated exts. Then I'll check each getter's return value: the divine icon, desc, popupDesc and list; `existActivity` with empty versus non-empty `activityList`; `hasCashCoupon` with and without `cashCoupon`; and that `getChosenBalanceCard` returns only the selected cards' account types. Tests of the same kind for the refund/rebook checks in `MoviePayOrder` would cover the sibling edits.